The permission request screen can get stuck. If it is recreated, for example by rotation, before the system permission dialog has actually been opened (say while our own hint is still on screen), the new instance assumes a system dialog is already pending and just waits. Nothing ever answers it, so the user sees only the hint text and no way forward. The screen should resume asking after recreation and never wait for a request that was never made.

Today onCreate sets the content view and hint text, then returns early whenever savedInstanceState is non-null, on the assumption that the system dialog survives recreation and will call onRequestPermissionsResult on the new instance. That holds only if requestPermissions was really called before the old instance went away. When EXTRA_SHOW_HINT is set, the activity first shows its own hint, and a recreation at that point lands in the early return with no pending request. The activity then sits idle indefinitely.

A non-null bundle is the wrong signal; what matters is whether a request is actually outstanding. I'll keep a requesting field, set it to true right before ActivityCompat.requestPermissions, clear it at the start of handling REQUEST_PERMISSIONS in onRequestPermissionsResult, and write it in a new onSaveInstanceState override. onCreate then skips ahead only when the saved flag is true, and restores requesting = true so a further recreation before the answer still skips. Otherwise it falls through to the normal path: show the hint again or request straight away. I prefer this over re-requesting on every recreation, which could stack a second system dialog over the one already showing.

Clearing the flag on result means that if the screen is recreated afterwards, for instance while a follow-up about denied permissions is showing, it probably starts over instead of waiting; that path still needs a look. Tests should cover rotation while the hint is up (the request must still happen) and rotation while the system dialog is open (no duplicate request, result handled exactly once).